In the preferences manager, the two private helpers that read and write a Long directly through SharedPreferences copy the handle into a throwaway local first. That adds noise. I want them simplified with identical behaviour, including the synchronous commit() on writes.

Right now getLongDirectly assigns sharedPreferencesDirectly to a local called sp and then calls getLong(key, defaultValue) on it. setLongDirectly does the same and then runs edit().putLong(key, value).commit(). The local adds nothing. It is read once and never reused. I will call sharedPreferencesDirectly inline in both helpers.

One thing needs care. If sharedPreferencesDirectly is a computed getter rather than a stored field, each access might do some work. Each helper already touches it only once, so inlining does not change how often it is evaluated. The commit() call and its comment about writing synchronously, unlike apply(), stay exactly as they are, because callers probably rely on the value being on disk once the call returns. The helpers' signatures and default values stay the same, so callers need no changes. A test should pin down that a value written with setLongDirectly reads back through getLongDirectly, and that a missing key returns the given default.